Finishing a tic-tac-toe game, against the computer or another player, never earns or reveals badges. Any badges the game qualifies for should be unlocked when the result popup appears, and a newly unlocked badge should be revealed to the player, in both game modes.

When a game against the computer ends, TicTacToeComputerGamePlayActivity builds the result popup, keeps its container invisible, and posts TaskRunner3 on the view to run 200 ms later. TicTacToeMultiPlayerGamePlayActivity follows the same pattern with DelayedAction. Neither path tells the badge module that a game has ended, so nothing gets unlocked. I plan to launch a coroutine on lifecycleScope right after the delayed task is posted and call BadgeListActivity.unlockBadgesAndReveal with the activity. This adds imports for lifecycleScope, launch and BadgeListActivity.

Using lifecycleScope means the work is cancelled if the activity is destroyed, and no extra thread is needed. I still need to check whether the reveal UI can overlap the popup, which only becomes visible after its 200 ms delay. I could put the call in the shared base activity, but for now I am putting it at the matching point in each subclass. A test should confirm the call happens once per finished game in both modes, and that a badge unlocked earlier is not revealed again.